The chef search screen tells its three row kinds (chefs, cuisines and menus) apart by bare numbers 0, 1 and 2. These numbers are repeated across the adapter that registers layouts and binds rows, and across the activity that builds rows and handles clicks. Nothing ties the copies together, so a typo or a renumbering in one place could make rows render blank or open the wrong page without any warning. The row kinds should be named once, in the bean that carries them, and every place should use those names. Behaviour must stay as it is.

Right now the ChefSearchAdapter constructor registers item_chef_search under type 0, item_cuisines_search under 1 and item_menus_search under 2. convert switches on the same literals to bind nick, sex, grade, good-comment count and a circular avatar for chefs, just the name for cuisines, and name, raw materials and add time for menus. In the activity, multiItemData writes those same literals into item_type, and onItemClick opens ChefPersonCenterActivity only for case 0. The comments in both files warn that the numbers have to match, because an unmatched type gets no binding at all. That is a contract enforced only by comments.

I'll put the three types on ChefSearchMultiBean as item_type_chefs, item_type_cuisines and item_type_menus, since that class already carries item_type and both files already depend on it. Both switches case on these names, so they have to be static final int compile-time constants. A plain field or an enum would not work directly as case labels with this adapter's int-based getItemType and addItemType. I still need to check whether the bean already declares something like this. If it doesn't, I'll add the constants with the values 0, 1 and 2 so nothing changes in practice. The values only need to be distinct, but keeping them means there's no risk if anything else still reads the raw numbers.

Every use has to move together. That means the three addItemType calls and three cases in the adapter, plus the three assignments and the click case in the activity. I'll also rewrite the comments in both files so they no longer cite the literals. A test should check that a mixed result list still binds each kind to its layout and fields, and that a click opens the chef page only for chef rows.